Calls to DSConnect across the workflow code pass bare integers (0, 1, 2) to say which kind of service is being connected to, looked up or exported. Readers have to guess what each number means. The calls should name the service kind being targeted, so the intent is clear and mismatched numbers are harder to introduce. Behaviour must not change.

In DralaWorkflowServerImpl.processEvent, the IConfigurable is obtained with DSConnect.connect(description, 2). The comment beside it only says that 2 "is passed through unchanged," which tells the reader nothing. ServiceLocator already exposes named service kinds. Elsewhere, ServiceLocator.type(1) and type(2) are used to label the exports in DSWorkflowServiceImpl, so the numbers map to service categories. 2 is the config service, 1 the DS service and 0 the operations one. I'll import ServiceLocator and pass ServiceLocator.CONFIG instead of 2. This assumes CONFIG really equals 2, which I should check in ServiceLocator before relying on it.

The same substitution applies across the other callers: lookups and exports in DSWorkflowServiceImpl (OPS, DSSERVICE, CONFIG) and the two exports in DralaWorkflowManagerImpl (OPS). There I'll also tidy small things like redundant casts. Adding new wrapper methods on DSConnect would spread the change further for no gain. Since the values stay the same, no behaviour changes. A test should check that the ServiceLocator constants keep their numeric values, so that the config lookup still resolves the IConfigurable.